The replay list item holder refers to its layout, views, string and background drawable by raw numeric resource IDs such as 2131493410 and 2131297992. Nobody can tell which resource a number means without looking it up. The numbers also break quietly whenever the generated resource table is renumbered, which can inflate the wrong layout or look up the wrong view. Every reference should go through the symbolic resource names instead, so the code can be read, stays correct across builds, and matches the other view holders and fragments that are being cleaned up the same way.

Right now ReplayViewHolder passes the literal 2131493410 to the BaseViewHolder constructor as its layout. It then looks up thirteen child views through `$` with literals like 2131297992 and 2131299376. In bind it calls getString(2131888041) and setBackgroundResource(2131232978). The only clue to what each view and string number means is the message text of the Intrinsics.checkNotNullExpressionValue call that follows it, for example "`$`(R.id.isNew)" or "context.getString(R.string.taocan_live_course_and_subject_name)". So the intended name sits right next to the raw value as a string. It just isn't what the code actually uses.

The risk is more than readability. Generated resource IDs are assigned per build, and nothing ties a literal to the resource it once pointed at. If a layout, string or drawable is added or removed, the numbers can move. The holder could then inflate a different layout, cast an unrelated view to TextView or LinearLayout and crash with ClassCastException, or format the course label with the wrong string. Referencing R.layout, R.id, R.string and R.drawable makes the compiler resolve the values and fail the build if a name disappears.

I'll take each name from the label its check already carries: isNew, sectionName, courseName, live_teacher_name, container_zy, container_jy, downloadStateView, time_data, time_line_top, time_top_image, all_course_show, item_child_container and container_ll. The string is R.string.taocan_live_course_and_subject_name. The two names without a label are the layout and the background drawable. From context I'd guess item_replay and replay_item_bg, but I still need to check them against the resource files and the R class of the module this holder compiles against. Other holders qualify R with a package, such as cn.fensator.mobile.R or com.dramevel.koo_main.R, so I also need to confirm which R this file's imports resolve to. An unqualified R could bind to the wrong module or simply fail to compile.

I'm keeping the setBackgroundResource(0) call in the else branch as it is. Zero means "no background", not a resource, so it has no name to use. I'm also leaving the checkNotNull calls and their messages alone. They already carry the right names and still guard against a missing view. The behaviour should not change at all: the same views are cast to the same types, and the same format string gets the subject and course name.

The same literal-to-name cleanup is happening across LiveCourseItemHolder, HomeWorkFragment, SpeedSelectView, PlayBackViewHolder and CourseTypeViewHolder. In those files a few names, such as color_F51E55 for 2131099902, have to agree across files. I'll keep this holder consistent with them and check that every name I use actually exists in the resources, because a name that compiles only by accident against another module's R would be worse than the literal.

For tests, I want an instrumented or Robolectric test that builds a ReplayViewHolder against a real parent ViewGroup. It should assert that construction succeeds, which proves every view ID resolves to the expected widget type inside the inflated layout. It should then bind a DataItem and check that courseName shows the formatted subject and course text. It should also cover both branches of the background logic: one case expects the replay background drawable and the other expects the background cleared.